MediaUtils builds serial descriptors by turning the `typeParameters` array into a list through `rb.E0`. That helper's name says nothing about what it does, so readers have to go and look it up. The call sites should use a clearly named standard conversion to a mutable list, and their behaviour should stay the same.

Three places in MediaUtils construct a descriptor from `serialName`, a structure kind, `sdBuilder.b.size()`, a list built from `typeParameters`, and `sdBuilder`. The list comes from `rb.E0(typeParameters)`, and it is unclear what `rb.E0` does without opening it. It probably copies the array into a mutable list, but I need to confirm that before swapping it out. I also need to check whether it treats a null or empty array in some special way. Kotlin's `ArraysKt.toMutableList` does exactly this conversion and is already on the classpath, so I import it and use it at all three sites. That avoids writing a new local wrapper that would just be another indirection.

I also want to check whether `rb.E0` has any other callers, and drop it if it ends up unused. A test should build a descriptor with zero, one and several type parameters. It should assert that the list passed along has the same elements in the same order, and that adding to it does not change the source array.